RecordAdapter implements a load-more interface that is imported under the opaque name e_2. It should implement BaseQuickAdapter's load-more module under its real name, LoadMoreModule, so readers can tell the adapter supports load-more and the code matches the library's documented API.

RecordAdapter extends BaseQuickAdapter<VideoRecordBean.Item, BaseViewHolder> and implements an interface imported as com.chad.library.adapter.base.module.e_2. It is unclear what e_2 is, but its package and the fact that adapters mark themselves with it suggest it is the library's load-more marker. SongSheetListAdapter uses the same pattern. Other adapters and item providers in the project are moving to the library's named types as well: OnItemClickListener, BaseItemProvider, MultiItemEntity. I'll do the same here and switch both the import and the implements clause to LoadMoreModule.

This only renames a type, so the binding logic and the SimpleDateFormat field stay as they are. Callers that reach the load-more module through this adapter should probably still compile, but they need a look. A useful check is a build, plus a test that the adapter's load-more module is present and fires load-more at the end of the list.